The generated factory for AccountsBalanceChangeLifetime is typed against an inject package, using Factory and Provider2, instead of Dagger's own runtime types. Sibling factories in the accounts, merchants, storage and cards modules have the same mismatch, and some use unclear names such as d_2 and h_2. These classes should implement Dagger's Factory and take Dagger's Provider, so they fit the rest of the Dagger graph and read as ordinary Dagger output. The three dependencies must still stay lazy until get() runs, as the class's documentation promises.

Today AccountsBalanceChangeLifetime_Factory implements inject.Factory<AccountsBalanceChangeLifetime>. It holds three inject.Provider2 fields: the user login session lifetime, the coroutine scope and the dispatcher provider. Its constructor and its static create() accept the same Provider2 types, and create() only wraps the providers. That is a separate type hierarchy from Dagger's. Anything that builds this factory has to pass Provider2 instances, so the class cannot slot cleanly into code that works with dagger.internal.Provider. The sibling lifetime factories and the card visual cache module factory have the same problem. They need the same fix, or the graph stays split across two provider families.

I want to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters to match. I won't add an adapter between Provider2 and Dagger's Provider. An adapter would keep both hierarchies alive and put a wrapper on every call, and it would not remove the mismatch. The parameter names, the field assignments and the create-to-constructor delegation stay as they are. The only change is the types. The documented promise that no provider is read until get() runs carries over, because the fields are still stored unresolved.

Because the public signatures of the constructor and create() change, every caller that currently passes Provider2 has to move too. That is probably the generated component code, and it still needs a look. Nothing compiles until the factories and their callers agree. The factories in the merchants, storage and cards packages change in the same way, and so does the Preconditions import in the cards factory. A test should build the factory through create() with Dagger providers and check that get() returns a fresh AccountsBalanceChangeLifetime each time. It should also check that none of the three providers is invoked before get() is called.